When mirroring is enabled while driving mode is active, the mirroring app shortcut icon turns enabled even though driving mode should keep it disabled. It only corrects itself on the next driving-mode update. The icon's state should always reflect both conditions, so users aren't offered a shortcut they shouldn't use.

Right now setMirroringEnabled stores the flag in mirroringAllowed, then walks appItems. For the holder whose appInfo.name matches appName, it calls iconView.setEnabled(enable) using enable alone. The comment admits that drivingMode only gets applied again on the next setDrivingMode call. So enabling mirroring during driving mode leaves the icon wrongly enabled until something calls setDrivingMode again. setDrivingMode already combines the stored mirroringAllowed with driving mode. This method needs to do the same in reverse.

The smallest fix is to pass enable && !drivingMode, reading the drivingMode field this class already keeps, and to update the comment to match. I could call setDrivingMode from here instead. That would redo its full refresh, and I'd need to confirm it has no other side effects, so the inline condition is cleaner.

A test should cover the sequence: driving mode on, then mirroring enabled, with the icon staying disabled. It should also cover mirroring enabled with driving mode off, giving an enabled icon, and disabling mirroring always giving a disabled icon.